After the festival map fragment is stopped and started again, its markers no longer update, because the stream feeding them is not resumed. Separately, a marker set with no markers (only lines or polygons) should leave the camera where it is instead of failing when centering.

Right now onStop disposes everything made through subscriptionHelper, and the marker stream started in onMapReady is one of those things. onMapReady is not called again when the fragment comes back from a stop, so the map is left without its marker updates. The fix I want is an onStart override that, when googleMap is already set, calls makeMarkers(googleMap, drawMapMarker()) again. On a first start googleMap is still null, so onMapReady stays in charge of the first subscription and nothing is subscribed twice. I need to check that onMapReady assigns googleMap and that a rebuild does not stack duplicate markers, probably by clearing first.

In centerMap, the bounds are built only from items.markers. With an empty list, the LatLngBounds.Builder has nothing to include, and building it very likely throws. I'll return early so the camera does not move. A test should pin down two things: markers come back after a stop and start, and a marker set with only lines or polygons leaves the camera untouched.